On the stock request and transfer screens, two actions depend on whichever product was last looked up by code rather than on the product being acted on. Editing a batch-tracked cart row from the summary either crashes, when no product was searched since, or opens the batch dialog for the last searched product instead of the edited one. Tapping a product on the filter grid crashes when nothing has been searched, and otherwise carries the searched product's barcode weight. Each action should use the product it concerns, with or without a prior search.

Both paths read from `itemArraylist1`, which holds the result of the most recent product search by code. `navigateToHaveBatchDialogActivity` takes the pieces count per carton, name and code, product code, weight string, barcode weight and purchase unit cost from `itemArraylist1.get(0)`. The filter-grid click builds its intent the same way and sets `WEIGHTONBARCODE` from `itemArraylist1.get(0)`. Nothing checks that the list has anything in it, or that its first item is the product the user is working on.

In a fresh add flow that works, because the search is what leads to the batch dialog. In edit mode it does not. The user opens a cart row from the summary, so `TransactionActivity.isEditCheck` is set and `summaryitemposition` points at that row. Since then the user may have searched nothing, leaving `itemArraylist1` empty or null, which crashes on `get(0)`. Or they may have searched a different product, so the dialog opens under the wrong name and code with the wrong cost and weight. The filter grid has the same problem: tapping a cart product without searching first crashes on `get(0)`. After searching another product, the tap hands over that product's barcode weight.

For the batch dialog in edit mode, I will read the edited row from the cart table using `myAppDatabase.intStockRequestAndTransferDB().getStockREqAndTransfer()` at `summaryitemposition`. That row is the record being edited and carries everything the intent needs: `getPcsPerCarton`, `getDescription` and `getCode` for the label and code, `getWeightQty` for the weight string, and `getPurchseUnitCost`. Outside edit mode the values still come from `itemArraylist1` as they do now. Another option would be to refill `itemArraylist1` from the edited row or search the product again. But that list is shared state that other code in the fragment probably relies on, and a fresh lookup adds a round trip and can still race with other searches.

The cart row has no barcode weight, so in edit mode `weightOnBarcode` is an empty string. The weight already recorded reaches the dialog through `weightString`. I should confirm that `HaveBatchDialogActivity` treats an empty barcode weight as "none" and does not try to parse it. I also need to confirm that the order returned by `getStockREqAndTransfer()` matches the summary list order, so `summaryitemposition` picks the right row. That is probably true, but it needs a look, because an index out of range here would just be a different crash.

For the filter tap, the barcode weight only belongs to the tapped product if that product is the one last searched. So I pass `itemArraylist1.get(0).getsWeightOnBarcode()` only when the list is non-null and non-empty and its product code equals the code at the tapped position in `productListResponseModelArrayList`. Otherwise I pass an empty string. The comparison calls `equals` on the searched product's code, which is probably never null for a search hit. The rest of the intent, including `position`, `ListSize`, `NAVIGATE_FROM` and `billDiscount`, stays as it is.

Tests should cover both paths without any preceding search. First, in a transfer, apply the filter, tap a grid row with nothing searched, and assert that `StockRequestAddProductUpdateDialog` is started rather than the activity crashing. Second, add a batch-tracked product such as P005 through the batch dialog, then add a different product (P001) so that the last search no longer matches. Then edit the batch row from the summary and assert that the batch dialog opens with the edited row's own name and code.